The map test's helper that taps a place until a cluster opens an activity can fail. The clock does not move between taps, so the renderer's steps never run and no cluster is drawn. A comment on when the unread counters arrive also misstates the timing. The test should pass reliably, and the comments should describe what actually happens.

Today tapUntilStarted runs waitFor, and each pass projects the place to a screen point, taps the MapView there, and checks peekNextStartedActivity. None of this moves the clock. The cluster renderer probably clusters on its own thread and then schedules its drawing steps on the main looper with a delay. If the clock stays still, those steps never run, no cluster marker sits at the point, and the tap starts nothing. I want each pass to call later(50) before the tap. That advances the clock a little, so the renderer can finish after its thread's clustering. Sleeping the thread or idling alone would not help, because the steps wait on the clock.

I keep the step short so it does not skip past the state the test expects. I am also updating the doc comment to explain why the clock has to move. Separately, the comment next to waitFor on bumpsMap says the socket's frames are handled off the main thread. That claim is probably wrong. I will reword it to say only that the counters come with the socket's frames, after the bumps. The test should confirm that a tap on the cluster reliably starts an activity.